The Send Feedback, Support, Help Center and About Us screens each build their own copy of the same top app bar: a white title and a white back arrow on the primary colour. Any change to its look has to be made four times, and the copies could drift apart. These screens should share one definition of the bar, with no change to how they look or behave.

Today `FeedbackScreen` passes `Scaffold` a `topBar` lambda that builds a `TopAppBar` inline. The title is "Send Feedback" in `Color.White`. The navigation icon is an `IconButton` that calls `onBack` and shows `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "Back" and a white tint. The container colour comes from `TopAppBarDefaults.topAppBarColors` with `primaryColor`. The support, help center and about screens repeat this block word for word, with only the title text changed. I'll add one `internal` composable, `SupportTopBar(title, onBack)`, next to `SupportScreen`, and have every screen call it. The title and the back callback are the only things that vary, so they are the only parameters. A slot-based or fully configurable bar would add flexibility nobody uses.

In this file, the call becomes `SupportTopBar("Send Feedback", onBack)`. The imports for `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `TopAppBarDefaults` then go unused, so I drop them. `Color` and `ExperimentalMaterial3Api` stay, because other code in the file probably still uses them; I'll check before removing either. `AboutUsScreen` sits in a different package, so it needs an import of the helper. `internal` is enough for that within the module. A screenshot or UI test should confirm that the title, the "Back" content description and the back action still work on each screen.